In the next role locations editor, tapping the read-only location field should open a location picker, but the editor's activity never hosts the picker's screen, so the route has no destination. Users need to be able to search for a location such as Perth, pick it, see it added to their preferred locations and save it.

NextRoleLocationsActivity registers only NextRoleLocationsScreen as its one extra feature, and its routeProvider starts there. When the field is pressed, OpenOntologyLocationPicker asks the NavControllerNavigator to navigate to the OntologyScreen route. That screen is not among the activity's screens, so the navigation graph probably has no destination for it and the picker cannot appear. The fix that fits the existing pattern is to add an OntologyScreen instance to the screens set alongside the editor screen and to update the class comment to match. I don't want a separate activity for the picker, because navigating within the same MviActivity keeps the editor's state and lets the picked location flow back into it.

The action also moves to OntologyScreen.route.createRoute, with the args renamed to label, placeholder and initialText. That belongs to OntologyScreen's own API and still needs checking there. A test should pin the whole path through a real touch on the field. It should open the picker, enter "perth" through SetText, pick "Perth WA 6000", and confirm the save button returns. After saving, the stored preferred locations should be exactly the ids 1000, 1001 and 1003.